The navigation method that fragments, activities and presenters call as "openScreen(SomeFragment.class)" actually removes that screen, or with a null class clears the tools-menu highlight and empties the back stack. Opening is done separately through openScreenWithArgs and openScreenForResult. Because the name says the opposite of what happens, code like the ratio/border toggles or "grid item is null, so open my own screen" is hard to follow and easy to misuse. The method should carry a name that says it closes screens, with behaviour unchanged.

Today NavigableView declares openScreen(Class), and every implementation closes something. BaseFreeFragment passes the class to androidx.core.app.c_2.d. BaseImageAttachFragment, for a non-null class, clears the menu highlight first when the class's simple name matches LayoutFragment, BorderFragment or ImageRatioFragment, ignoring case. For null, it clears the highlight and calls c_2.b(activity), which pops the whole back stack. The ImageEditActivity and ImageFreeActivity overrides follow the same null handling. Callers read wrongly as a result. In onActivityCreated-style setup, a null gridItem triggers openScreen(getClass()), which is really the fragment dismissing itself, and the comments around it repeat the "reopen" story.

I'm renaming the method to closeScreen rather than adding a new closing method beside it. A second method would leave the misleading one in the interface, and every existing call site already means "close". Keeping the old name and only fixing comments would not help readers at the call sites. Behaviour stays identical; only the name and the comments describing it change.

Because it is an interface method, the rename has to reach the interface, every override (BaseFreeFragment, BaseImageAttachFragment, ImageEditActivity, ImageFreeActivity and probably others) and every caller: TattooFragment, ImageGalleryFragment, ImageBgListFragment, ImageBackgroundFragment, ImageMosaicBrushFragment, BaseImagePresenter and the activities. Nearby comments that still say "reopen" probably need a look too. A test should check that calling it with a shown fragment class removes that fragment. It should also check that null clears the highlight and empties the back stack, and that a null selected grid item makes the fragment close itself.